The share-style dialog fetches its demo music from a hard-coded host, so it ignores whichever server the app is configured to use. Demo music should come from the app's configured server, keeping the same path, so every environment points to the right backend.

Right now DialogShareStyle sets its `music` field to a fixed absolute URL ending in "/music/demo/", and the MediaPlayer playback probably appends file names to that base. Because the host is fixed, the dialog always hits the same server, even when the rest of the app uses a different one. The project already gets its server address from BusinessUtil.getServerUrl(). The simplest consistent fix is to build the base from that call plus "/music/demo/". I'll keep the path segment as it is, so only the host part changes.

I need to check that getServerUrl() returns a value with no trailing slash. Otherwise the result has a double slash. I also need to check that it is ready by the time the dialog is built, since a field initializer runs when the object is created. The other changed files probably replace similar hard-coded hosts and need the same treatment. A test should confirm that the music base equals the configured server URL followed by "/music/demo/".